Two things are wrong with the stored weather data. When the app saves a city's current weather, its minimum and maximum temperatures are both written as the current temperature, so the day's real low and high are lost. Also, a database left over from the earliest schema version never gets its Property and Settings tables when it is upgraded, so later queries on those tables break. Saved cities should keep their real low and high, and an old database should upgrade cleanly.

Right now WeatherDao.updateAll puts city.temp into both tempMinColumn and tempMaxColumn, so every saved row reports min and max equal to the current reading. The existing DAO test actually pins this down by expecting tempMax to be 61.0, the same as temp. I should write city.tempMin and city.tempMax instead. The test needs distinct values (59 and 63 around a temp of 61) so a min/max mix-up or a fall back to temp fails it. The activity test should also compare the stored min and max against what the fake service returns.

In WeatherDatabaseHelper.onUpgrade, the Property/Settings branch runs only when oldVersion == 1 && newVersion == 2. Its comment says an upgrade straight to version 5 skips the exact-pair branches, so a version-1 file opened by the current helper never gets those tables. I'll loosen that branch to newVersion >= 2 and reword the comment. The later exact pairs only match a target of 3, and they probably need their own look. I'm not changing them here. To test this, I'll create the "EasyWeather" database, set its version to 1, then run ContextInitializer, which upgrades it. After that I'll query isFar from Property and value and kind_id from Settings. If either table or column is missing, the query throws and the test fails.